When deleting a private conversation fails, the error is reported, but the error path cannot reliably hide the conversation's progress indicator. It calls a progress method the conversation fragment probably does not offer. The spinner should be cleared after an error, and helper classes in the same package need a supported way to hide progress and reload remarks.

The error runnable for a failed deletion first calls ErrorHandler.handleError and then calls showProgressDialog(false) on the listener's fragment. That name probably belongs to the compose fragment's vocabulary rather than to PrivateConversationFragment, whose progress method is setProgressVisible. That method also records progressVisible so onCreateOptionsMenu and onActivityCreated can apply it again. The runnable should go through that method so the stored flag stays consistent. I will add package-level static accessors on PrivateConversationFragment, setProgressVisible(fragment, show) and loadRemarks(fragment, showProgress), that delegate to the instance methods. Collaborators then get access without the instance methods becoming part of the fragment's wider surface.

Other fragments take the simpler route of relaxing private to final, so NewConversationFragment, SettingsFragment and SplashFragment change that way. The compose fragment gains showProgressDialog, which forwards to its setProgressVisible. The runnable keeps reporting the error before hiding progress. A test should check that a deletion error leaves progressVisible false and the menu item hidden.